The file containing ReferenceInvoker does not compile. The constraints set up for the periodic wallpaper work are built from an empty LinkedHashSet whose element type cannot be inferred, and some short names the file refers to are not imported. The file should build without changing its behaviour.

In the branch that builds the work constraints, the last argument to x9.f_2 comes from LinkedHashSet().toSet() with no type argument. Kotlin cannot infer an element type for an empty constructor call, so the expression fails to compile. The set is meant to hold content URI triggers, so I give it androidx.work.Constraints.ContentUriTrigger explicitly. The set stays empty, so the constraints keep the same values, with the network type CONNECTED, the four false flags and the -1L durations.

The file also refers to short names b, g, c and f from packages x9 and y9, and these probably lack imports, so I add imports for x9.b, x9.g, y9.c and y9.f. I still need to check that none of them clashes with members named b or g, such as the .g(...) and .b() calls in the builder chain. A compile is the real test here, along with a check that the constraints object still has an empty trigger set.